In the touch control editor, the fill, content and border chips can be selected, but picking one does nothing to the control being edited. There is no way to recolour it. Choosing a colour should change only the selected part of that control and should persist.

Today `TouchControlCreatorScreen` tracks `colorTarget` through the fill, content and border `FilterChip`s, but nothing reads that value to change a control. I plan to show a row of colour swatches only when a target is chosen and `editing.value.id` is set, so there is a real control to recolour. Clicking a swatch builds a copy through `CustomTouchControl.copyWith`. It passes the colour for all three colour arguments and uses a mask bit per target (16384, 32768 or 65536) to decide which field actually changes. The exact mask meaning still needs a careful look. The copy then replaces the matching id in `library.value`, and the library is normalised and stored, so the change persists rather than staying local.

The test should select border, add a control, and click the third swatch (0xCCE53935). It waits until storage holds exactly one control with that border colour. It then checks that `fillColor` is still 0x66000000, which pins that the fill is untouched.